The shared white-screen activity base still exposes Java-style hooks: getViewModel, getViewModel2 and getBackAction, plus "Defaults"-suffixed helpers for starting the screen and showing the generic error. Subclasses should use idiomatic Kotlin properties and plainly named helpers, so activities read consistently and the duplicate getter names disappear.

In this activity the view model is exposed by overriding getViewModel() and returning the lazily created vm. When the session's service is not a MobileService, or when amount, pririmex or card is missing, it falls back to loadGenericErrorDefaults(). Otherwise it builds the screen through startBaseScreenDefaults with includeViewPager = false, a survey callback and the content lambda. The base class across the project is moving to a single overridable viewModel property and helpers without the Defaults suffix, so every subclass has to follow. Other activities override getViewModel or getViewModel2, and one also overrides getBackAction. Those get the same treatment, and their call sites such as getViewModel().flowInfo become property reads.

Here I override viewModel as a getter that returns vm, rather than turning vm itself into the override. vm is used directly elsewhere, and the getter keeps the lazy creation intact. Then I rename the two error calls and the screen start. The named arguments stay as they are, but I still need to confirm that startBaseScreen keeps the parameter names includeViewPager, showPririmexSurvey and content. No behavior should change. A check worth having is that a non-mobile session, or missing extras, still shows the generic error, and that the valid path still renders the content.